Data-binding classes such as ToolbarBinding2 resolve drawables through a project-local CompatResources helper, not the standard AppCompat resource loader. Drawable lookups across these bindings should use AndroidX AppCompat's resource loading, so behaviour is consistent and standard across the app.

In ToolbarBinding2's executeBindings path, when the 0x6 dirty bits are set, the button drawable is picked by safeUnboxEnabled: ic_arrow_back when enabled, ic_close otherwise. It is loaded with compat.CompatResources.getDrawable using colorTransitionButton's context, then handed to ImageBindingAdapters.setImageDrawable. A comment near the elevation block names CompatResources too. I want this lookup to go through androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. The condition, the resource choice and the adapter call stay the same. I'll use the fully qualified name inline, the way the old call was written, so no import change is needed, and I'll update the comment to match.

The same swap has to happen in the other bindings, including PlanCardItemBinding's label and description backgrounds and their imports. I still need to check whether CompatResources has any callers left before removing it. A test should confirm the toolbar button shows ic_arrow_back when enabled is true and ic_close when it is false.